In the vod cache detail view model, event posts still go through unclear method names on EventBus (fH2tG4qX().uE7zV1jC(...)). They are not the library's standard getDefault()/post calls that the rest of the app uses. The gold-unlock user refresh and the add/remove collection refresh events should use the normal EventBus API. Other screens' subscribers must still receive RefreshUserEvent and RefreshCollectionEvent.

Right now HomeVodCacheDetailViewModel reaches EventBus through fH2tG4qX() and sends events with uE7zV1jC(...). It does this in three spots: after a successful gold unlock it sends RefreshUserEvent(0), and it sends RefreshCollectionEvent with type 1 on add and type 2 on remove. Other classes, such as HomeViewModel, HomeVodDetailInfoViewModel, SettingActivity and PayActivity, are moving to EventBus.getDefault().post(...). HomeActivity is moving to isRegistered/register/unregister. This file should match them so every event goes through the same default bus instance and the standard method. I'll swap only the accessor and method name. The event objects and their arguments stay exactly as they are. So do the surrounding side effects: the is_collect and collect_count updates, NotificationPopupManager.showPopupIfNeeded, and the SPUtils write.

The SPUtils.iY7uS1eW().jC2gT3bN call in the same method looks like the same kind of oddity. Elsewhere it appears as getInstance().put. I'll leave it for now, but it still needs a look, along with any remaining unclear EventBus calls in other files. Once the change is in, a test should check that the subscriber for RefreshCollectionEvent receives the bean id with type 1 after a collect and type 2 after an uncollect. It should also check that RefreshUserEvent(0) arrives after a successful gold unlock.